The fragment that plays entertainment videos calls the fragment-transaction API and the YouTube player API through single-letter method names such as a(), b(), c(), d(), e() and f(). It overrides the YouTube player-state listener with methods of the same kind. The names say nothing about what they do. They probably do not resolve against the published support and YouTube libraries, so the screen cannot be built or maintained with confidence. The calls and overrides should use the libraries' real, descriptive method names. Playback, seeking, fullscreen toggling, auto-advance and cleanup should behave exactly as they do now.

Today the fragment does its work through calls whose meaning can only be guessed from context. In releasePlayers it opens a transaction with getChildFragmentManager().a() and passes each fragment to transaction.a(...). It calls youtubePlayer.c() and then youtubePlayer.a() inside a try, and finishes with transaction.c(). initYoutubePlayer chains a().a(R.id.frame_player, youtubeFragment, "").c(). The seek, toggle and load paths use a(String), a(int), b(), c(), d(), e() and f() on the player. The PlayerStateChangeListener overrides are a(), b(), c() and d(). Because these names are unclear and probably do not exist on the public APIs, the code is hard to read and likely fails to build against the real libraries.

I plan to map each call to the documented method, and I will work it out from the arguments and from how each call is used. The manager's a() takes no arguments and is stored as a FragmentTransaction, so it is beginTransaction. a(fragment) on the transaction is remove. a(id, fragment, tag) is add. The trailing no-argument c() is commit. On the player, a(String) is called with getLinktube(), so it is loadVideo. a(int) is called with a computed position, so it is seekToMillis. d() is used as a boolean condition, so it is isPlaying. With that, c() and b() in the toggle are pause and play. e() and f() feed currentTime and duration, so they are getCurrentTimeMillis and getDurationMillis. The no-argument a() that follows pause in release is release, and b(false) on the player is setShowFullscreenButton. In the listener, the only callback that calls playNextVideo is d(), so d() becomes onVideoEnded. a() and c(), which log "1" and "2", are onLoading and onVideoStarted, and b() is onAdStarted.

The main hazard is overloading. On the transaction, c() with no arguments is commit, but in the neighbouring multi-player code c(fragment) is show and b(fragment) is hide. In the activation screen, b(id, fragment) is replace. On the player, a() with no arguments is release and a(int) is seeking. I have to rename by full signature, not by letter, or I will swap remove for add or pause for play. The listener also has callbacks for loaded and error further down. Those need a look too, so that every override matches the real interface.

I could wrap the unclear calls in small helper methods with readable names and leave the letters inside. I reject that because the unclear names themselves are the problem, and a shim would keep code that probably does not link. Calling the library methods directly is simpler and leaves nothing to keep in sync.

The same renaming has to land together in the other screens. The activation fragment's home transaction and the multi-player fragment's remove, show and hide transactions need it. So do the ListFragment.a() lookups, which become getListView(). The second player fragment needs its BetterVideoPlayer calls renamed, including isPlaying, seekTo, pause and start, and its callback type becomes BetterVideoPlayerCallback with named overrides. The remaining files that change also need a check for stray letter-named calls.

The behavior must not move, so a test should pin it. seekBy returns early when currentTime is at most 0 or at least the duration. Otherwise it moves by duration / 30 per step, which is zero for durations under 30. togglePlayback only acts when youtubePlayer is non-null and isListHidden() is true. It pauses when playing and plays otherwise. releasePlayers pauses before releasing, then nulls the player and removes both fragments. Reaching the end of a video advances through playNextVideo, and no other state callback does.